In ChooseNewCourseActivity's onCreate, the local that holds the activity's Window is named `wlp`, which reads like "window layout params". The code that sits right beside it also handles the real layout params, so the name is confusing. Give the local a name that says what it holds, without changing the bottom-sheet behaviour.

In onCreate, the code sets up the window as a bottom panel. It takes `this.window`, reads its attributes into `params`, sets MATCH_PARENT width and WRAP_CONTENT height, applies Gravity.BOTTOM, writes the attributes back, and zeroes the decor view padding. The Window is stored in `wlp`, while the actual LayoutParams live in `params`. So the abbreviation points the reader at the wrong object, and that is the whole problem.

I'll rename it to `window`. Inside an Activity this shadows the inherited `window` property, but the right-hand side uses `this.window` explicitly, so it still resolves to the property. Every later use should mean the same object anyway, so the shadowing is harmless. The call order and values stay the same. I could inline `this.window` at each call instead, but a single named local reads better.

This rename is part of a wider pass to clean up unclear local names. It changes no behaviour, so there is nothing new for a test to pin down beyond the build compiling.